When sending a content rating fails with an exception that has no message, nothing happens: the rating is not saved locally and the user sees no error. Every failure should keep the rating locally and show an error, with a generic default text when no message exists.

Right now the observer on contentRatingSentException reads it?.message and acts only when that message is non-null. In that case it saves the rating in the background through viewModel.saveContentRating and calls showErrorMessage. If the exception has no message, or the emitted value is null, both steps are skipped. So a failed send silently drops the user's rating and gives no feedback. The cause is that the message string decides whether the failure is handled at all.

I'm separating the two concerns. The local save and the error display run on every emission. The message only chooses the text, falling back to getString(R.string.default_error_message). I'm choosing that over something like showing the exception class name, because the class name means nothing to users. The string resource probably needs adding or checking. A test should emit an exception with a null message and assert that the rating is saved and the default text is shown. It should also check that a real message is still shown unchanged.